When the camera filter is switched, the new filter should get its output size only once both the preview surface and the camera preview size are known. Otherwise it may be sized from incomplete frame-buffer dimensions and draw the preview incorrectly until the next resize.

FilterSetupTask runs on the renderer's thread when a new filter type is chosen. It destroys the old filter, builds a new one through FoodFilters.createFilterForType, and inits it. If the renderer's single surfaceSizeReady flag is set, it passes the FrameBufferObject's width and height to onOutputSizeChanged. The renderer now tracks readiness in two flags, surfaceReady and cameraSizeReady, and keeps the filter in a field called filterGroup. So this task has to use those fields. The size should probably be applied only when both flags are true, because FrameBufferObject's dimensions likely depend on the camera size as well as the surface.

I keep the destroy-before-replace order and the skip path. When the size is not yet known, the renderer still has to size the filter later, once the second flag turns true; that path in the renderer needs a check. A test should switch filters before and after each flag is set and confirm onOutputSizeChanged runs only when both are true.